The generated Gson adapters do not agree on the helper types they use. Each one takes its own marker interface, its own field-name reader and writer, and its own adapter-lookup helper. VideoCaptureLegacyConfigTypeAdapter is one of them, alongside ChildHelper, PerfSession and the viewmenu Action adapters. These helpers do the same job under different names and methods. The result is that one factory cannot build every adapter the same way, and a change to the helpers has to be made in several places. All adapters should be built against a single shared set of helper types, and their JSON output must stay exactly the same.

Today VideoCaptureLegacyConfigTypeAdapter implements OptimizedTypeAdapter and keeps a FieldNameReader called control and a TypeAdapterHelper called helper. Its constructor takes both. On write it opens an object. Only when mConfig is not the config object itself, it writes field id 2476 through helper.writeFieldName and then asks RuntimeTypeAdapters.forClass for the OptionsBundle adapter, passing the value too. The other adapters do the same work through OptimizedTypeAdapter, JsonAdapterMarker or GeneratedAdapter, through TypeAdapterHelper or FieldNameWriter (with writeName in PerfSessionTypeAdapter), and through RuntimeTypeAdapters, TypeAdapterProvider or AdapterLookup. PerfSessionTypeAdapter's reader even uses readId where the others use readFieldId.

I am moving this adapter, and the others, onto the shared types in package o. The marker interface becomes CallbackRegistry2, whose name is unclear but is the one the rest of the adapters now implement. FieldIdReader replaces the reader and JsonKeyWriter replaces the writer, both for the fields and for the locals in read and write. TypeAdapterResolver.getAdapter replaces the per-adapter lookup and accepts both a Class and a type token. Because these live in another package, I need explicit imports. I could keep the old types as thin wrappers that delegate to the new ones, but that keeps the duplication I want gone, so I am changing the references directly. The writer call here is already writeFieldName. Still, I need to check that the read loop below beginObject calls a method FieldIdReader actually has, probably readFieldId.

The identity guard and field id 2476 stay as they are, so the output does not change, and getAdapter still gets the runtime value for lookup. Since the constructor signature changes, whatever factory builds this adapter needs a look to make sure it passes a FieldIdReader and a JsonKeyWriter. A test should round-trip a VideoCaptureLegacyConfig and check three things: the key 2476 appears, the OptionsBundle comes back intact, and deserialization still works through the new reader.